The wireless scene list misbehaves in three ways. When floors are gathered for a host, one path builds its floor list from a different set of rooms than the other, and the duplicate-floor check keeps a stale result from one room to the next, so the floor choices can be incomplete or wrong. Also, saving with no host linked should show the "未关联主机" message rather than fail.

One branch that builds floors for a host calls `selectRooms(mHost.getHostID())`, while the no-argument path calls `selectAllRoomByHost`. Both should probably see the same full set of rooms, so I am switching the first branch to `selectAllRoomByHost`. In the dedupe loop, `noHave` is declared once before the room loop and never reset, so the result for one room carries over to the next. The inner loop also keeps scanning after `noHave` is set. The `floors.size() > 0` condition adds nothing because `i < floors.size()` already covers it. I am moving `noHave = -1` inside the per-room loop and making the inner loop stop once it changes. I still need to check that the rest of the body uses `noHave` correctly for the empty-list case. A test should cover several rooms on the same floor and on different floors, and expect each floor to appear exactly once.

In case 1, the `Toast` call probably runs on a worker thread, since the code indexes a varargs `wirelessSceneDevices[0]`, which points to background work. A Toast there can fail, so I am posting it with `runOnUiThread`. The `break` stays as it is.